The action bar overlay check gives the wrong answer for Sherlock-based screens. Each Sherlock activity type (plain, fragment, list, expandable list, preference) is asked about the overlay through its own feature query instead of through its window. Layouts that offset content below an overlaid action bar can then misplace it. We want every Sherlock activity type asked through its window, at any API level. Plain activities should keep their current rule: the overlay is only checked from API 11 on and is reported as off below that. Callers keep using the same entry point.

Today isActionBarOverlayEnabled branches on the activity's concrete type. For SherlockActivity, SherlockFragmentActivity, SherlockListActivity, SherlockExpandableListActivity and SherlockPreferenceActivity it casts and calls the activity's own hasFeature with WINDOW_FEATURE_ACTION_BAR_OVERLAY, at any API level. For any other Activity it asks getWindow().hasFeature, but only when SdkVersion.getSdkInt() is at least 11. The javadoc matches this: it says Sherlock activities answer hasFeature themselves.

The trouble is that the Sherlock branches ask a different source than the plain branch. The platform window is probably where the overlay request ends up recorded, whether it comes from the theme or from an explicit request, so the activity-level query can disagree with the window. I'd rather ask the same place for every activity and keep the type dispatch only to decide whether the API-level gate applies. One alternative is to collapse all five Sherlock branches into the generic Activity branch. I'm not doing that, because it would bring the API-11 gate along and Sherlock screens would report false on older devices. So each Sherlock branch keeps its cast and its ungated call, and only the query moves to getWindow().hasFeature. The javadoc has to be rewritten too: it should say Sherlock activities are asked through their window on any level, and a plain activity only from 11 on.

Edge cases: getWindow() is called with no null check here. Other helpers in the project guard against a null window, so callers that might run before the activity is attached still need a look. The plain-activity path and its @SuppressLint annotation stay as they are. The call sites only consume a boolean, so they shouldn't need changes, though it's worth checking that none of them compensated for the old answer.

A test should build each Sherlock activity type with the overlay feature requested and expect true, and build one without the request and expect false. It should also pin that a plain Activity on a level below 11 reports false and from 11 reports the window's answer.